The screenshot walkthrough waits for the terminal to show a candle's OHLC ("  C ") before capturing the terminal shot. The terminal's chart no longer shows the last candle's OHLC at rest. It shows the touched candle's OHLC only while the chart is held, with the interval chips in its place otherwise. The walkthrough should hold the chart so the OHLC appears in the screenshot, then let go and carry on.

At the moment the StartApp flow taps SOL, waits for "Alpha · SOL", then calls waitFor("  C ") and takes the "terminal" shot. With the reworked chart, that text appears only while a finger is down on the candles. At rest the interval chips sit there instead, so the wait would never be satisfied. I need to press on the chart node. It carries the "candles" test tag, the same one the TerminalTest uses.

A single down(center) right away could land before the candles have loaded. That could give no OHLC, or leave a pointer stuck down. So I put the press inside compose.waitUntil with the 10_000 limit. Each round presses down at the centre and checks for a node whose text contains "  C ". If it is not there, the round lifts the pointer again, so the next round starts clean. Once it is shown, the pointer stays down through shot("terminal") and is only released afterwards. That keeps the interval chips back and the chart unheld before the flow scrolls to "Order". This needs imports of onNodeWithTag and performTouchInput. The screenshot should end up showing the OHLC row rather than the intervals.